The tips detail screen fails when it opens before the server has ever set a session cookie. Nothing is stored yet, so restoring it into the WebView breaks instead of being skipped. The page should still load for a user without a session and carry the cookie once one exists. Page loading should also be handled by a client of its own.

Right now the activity reads "cookie_JSESSIONID" from CookiePrefsFile with a null default and passes the result straight to decodeCookie. It then builds the cookie string from cookie.getName(), getValue() and getDomain() with no check. On a fresh install, or before any login, nothing is stored. Either decodeCookie fails on the null input or it returns null and the getName() call throws. So the screen dies before the title is set or the page loads. I'll change the default to an empty string, which probably decodes to null rather than throwing; I still need to confirm what decodeCookie does with "". I'll wrap the cookie string and the setCookie call in a null check. CookieSyncManager setup and sync keep running either way. The same empty default goes into JiamaShowActivity for consistency.

I also want TipsDetail to stop sharing DetailWebViewClient. MessageDetail is moving to its own client in the same way, so each screen drives its own loading and no-network views. A test should open TipsDetail with empty prefs and check that the page loads without a crash. It should also check that a stored cookie still reaches CookieManager for the url.